The navigation callbacks in NavigationAction are typed with unclear local function interfaces (bn0.a_2, bn0.l_2) rather than the standard Kotlin function types. Callers that already pass Kotlin lambdas need these to line up, so the class should expose the standard zero- and one-argument Kotlin function types.

NavigationAction currently implements bn0.a_2 and stores onNavigate as bn0.l_2. Judging by usage, these play the role of a no-argument callback and a one-argument callback. The $mode field decides which event goes to onNavigate: 0 and 1 send TradeCardClicked, 2 sends NavigationDeepLink, and anything else sends SelectTrade. Neighbouring classes such as NavGraphComposable and ComposableDestination are moving their onNavigate and related fields to kotlin.jvm.functions.Function0/Function1/Function2. If NavigationAction keeps the local types, it will no longer fit where it is constructed or handed on.

I could add adapters that wrap the old types, but that adds indirection and leaves two type families in the same code. So I am switching the implemented interface to Function0 and changing both the field and the constructor parameter to Function1. The parameter order and the dispatch on $mode stay as they are. Every call site that constructs NavigationAction still needs a look, to confirm each one passes a Function1. Any cast of this object to bn0.a_2 elsewhere also has to go. A test should pin down that invoking with each mode passes the expected event to onNavigate.